The optimizer cannot use resources as an objective or a constraint. If an optimization targets a resource statistic, such as units busy, units down or a cost like absorption or capacity cost, the run stops with the error "Resource and cost statistics cannot be optimized yet." Users want to minimise a resource's cost, or keep its utilisation within bounds, for a single resource or for "All Resources". This should work even when resource and cost statistics are switched off in the model. The model's own settings should be left as they were once the optimization finishes.

Today SPOptimizer handles an objective or constraint in two places. collect switches on the statistics flags that the target needs, and value reads one StatMonitor per target and summarises its "avg" value per replication as a mean, standard deviation, minimum or maximum. Both places switch on the target's type and cover only Activity, Entity, Connector and Model Attribute. The default branch of collect throws "Resource and cost statistics cannot be optimized yet." value shares a single MonitorQueue and key between all types. That layout assumes every statistic is exactly one level or observation monitor, and for resources that assumption fails in three ways.

The first is "All Resources", which arrives with idref "-1". It has no registry element, so collect cannot find an owner to enable. I will gather every resource element under the resource list manager's list element and set the flag on each one. Where an owner lacks the checkbox, I skip it rather than throw, because the box is optional. On the reading side, the aggregate is probably stored under the name "total", so the key becomes "total:" plus the tag.

The second is cost reports, which end in " Cost". These are not stored in the resource stat list. They come from SPUtilities.getCostValue, called with the graph, the cost stat list, the name, the cost type (the report minus its " Cost" suffix), "max", "Resource by Activity", "R" and the replication. getCostValue signals a missing value with Double.MIN_VALUE, and I need to turn that into the same "No statistics for name: report." error that the monitor path raises. Cost collection uses a per-resource flag, cost/resourceCost/collectCostStats, and needs no global checkbox, so the global flag slot is null, as it already is for Model Attribute. Level reports instead turn on the global and per-resource collectResStats flags.

The third is "Units Down". It has no single resource stat behind it, but it is the sum of the planned-down and unplanned-down monitors. So instead of adding more special cases to the shared list and key variables, I change value so that each type yields a per-replication IntToDoubleFunction. A small helper, levels, looks up one or more keys, throws if any are missing, and returns the sum of their averages for each replication. Activity, Connector, Entity and attribute targets go through the same helper, so their behaviour is unchanged. The summary over replications (mean, stDev, min or max) stays exactly as it is. tag also gains a Resource branch that maps ResourceOptStat to ResourceStat display values. I must not forget the new imports.

Restoration needs no new work, as long as every flag goes through set, which records the first value and puts it back at the end. That matters here because the users most likely to hit this case have resource statistics switched off.

The existing test for the error case should now expect "Error: No statistics for Clerk: Absorption Cost." rather than the old message. A new test should build a small model with a costed machine whose delay depends on a decision variable. It should minimise absorption cost, with a Units Busy constraint on the machine and an "All Resources" capacity cost constraint. The test should pin down the best variable value, the objective, the constraint values, and that the machine's collect flags are false again afterwards.